The image loader that fetches drawables over HTTP and caches ad images on disk has several identifiers that are hard to read or misspelled. The directory constant is named `fileall`, the ad flag is `isad`, a loop index is `positon`, and the public static download helper is `getsStreamURL`. These names make the class harder to follow and to search, and they carry into the Javadoc. I'd like them to have clear, correctly spelled names, with the docs matching. Behaviour should stay exactly the same: the same directory path, the same caching and callback results.

The class keeps a `ConcurrentHashMap` of soft references to drawables, keyed by URL. When the ad flag is set, `loadBitmap` also looks in a fixed directory on the SD card. It finds the file by stripping everything up to the last "/" and from the last "." onward. If the image is in neither place, it starts a thread that calls the static stream helper and builds a drawable from the stream. It posts the result through a handler, and for ads it then calls `writeStream` to save the file. Nothing here is broken in behaviour. The problem is the names. `fileall` says nothing about what it holds. `isad` and `positon` are a run-together word and a typo. `getsStreamURL` reads like a typo of "gets". `fileall` and `isad` leak into the class Javadoc, and `isad` into the `@param` text.

I plan a straight rename. `fileall` becomes `AD_IMAGE_DIR`, following constant naming, and its string value stays as it is. The flag becomes `isAd`, the index becomes `position`, and the helper becomes `getStreamFromURL`. I also update the class comment and the `@param` tag so the docs name the new identifiers. I considered adding a private helper to share the file-name derivation between the lookup and `writeStream`, since a comment already warns that the two must stay in step. That would change structure rather than names, though, so I'll leave it for a separate change and keep this one purely cosmetic.

While I'm in the worker thread I'll simplify one expression. `handler.obtainMessage(0, drawable==null?null:drawable)` is the same as passing `drawable` directly, so I drop the redundant conditional. The nearby comment about `msg.obj` being null on failure stays true.

Two of the renamed members are public and static: the constant and `getStreamFromURL`. Renaming them breaks any caller elsewhere in the project that still uses `AsyncBitmapLoader.fileall` or `getsStreamURL`. I'm told no other code file changes alongside this one, but I still need to search the project for those old names and make sure nothing refers to them. Otherwise the build fails. `loadBitmap`'s signature keeps its types and order, and only the parameter name changes, so its callers are unaffected.

I need to check a few edge cases. The directory string must stay byte-for-byte identical, trailing slash included. Both the lookup and `writeStream` build file paths by appending the derived name, and ad images already saved on devices must still be found. The lookup loop compares names with `equals` over `listFiles()` and handles a null array, and that logic is untouched apart from the variable name. Writing still happens only when the file does not already exist.

A test should confirm that behaviour holds after the rename. For an ad URL whose derived file already exists in `AD_IMAGE_DIR`, `loadBitmap` returns a drawable without a network call. For a non-ad URL it never touches that directory. When the download fails, the callback still receives null through the handler. It is also worth asserting that `AD_IMAGE_DIR` equals the old path literal, so a later edit to the constant can't silently orphan images already cached on devices.